PodsFragment still imports Pod, CaldaroConstants and LiveDataModel from the old capitalized Azuki packages, and it imports the logger under an unclear name. Those classes now live in the lowercase azuki packages, so the fragment has to point at them again to compile.

The fragment takes Pod from com.caldaro.android.Azuki.Model, CaldaroConstants from com.caldaro.android.Azuki, and LiveDataModel from com.caldaro.android.Azuki.View.Model. It also imports m.a.a_2, which looks like the logging class. The reorganisation moves these classes into lowercase packages: azuki.data.models.Pod, azuki.CaldaroConstants and azuki.view.model.LiveDataModel. The related files show the same moves and replace the logger with timber.log.Timber. So I only need to repoint these imports and use Timber in place of m.a.a_2.

I am leaving PodsAdapter, User, R and PodsViewModel on their current paths, although another file already takes User from azuki.data.models and its view model from azuki.viewmodel. Elsewhere LiveDataModel's field changes from data to value, so any place in the body that reads .data, and any call to the old logger, probably needs a look as well. Nothing here changes behaviour, so a successful compile plus a pods list that still loads and refreshes is enough of a check.